The bike-purchase/renewal screen no longer builds. Its presenter marks its loading and ordering methods as overrides, but the model interface it implements declares nothing of its own. The presenter also reads the view's values (deposit, bike count, city name, currency and so on) as properties, while the view contract and the activity now expose them as getter functions. I want the screen to compile again with the same behaviour. The model interface should spell out each config-loading operation and the order submission, and the accessory lookup by order number should carry a name that says what it loads.

Today RenewalFeePresenter reads its inputs from mView with property syntax: deposit, bikeCount, cityName, bikeType, currency, minCount and maxCount. It passes them to renewalApi. The comments explain that the names do not match their meaning. deposit and bikeCount travel as bikeId and pmallOrderId. cityName is the order number for fetchConfigByOrderNo. maxCount is sent as packageType. In commitOrder the arguments map in order to couponId, bikeId, pmallOrderId, packageItemIds and virGroupId. Each request is wrapped in checkUserPayScoreState.

The breakage has two sources. First, BuyBikeModel only extends PayOtherCallback and declares no members, so the presenter's override markers on loadBikeConfig, loadRenewalConfig, loadBikeConfigById, commitBuyConfig and loadBikeConfigExtra have nothing to override. Second, the activity now implements the view contract with functions rather than properties: it has getPayType() backed by a private field, and getCurrency() as a function. That suggests BuyBikeView now declares getters as Kotlin functions, though I still need to check the interface itself. For a Kotlin interface, a declared fun getDeposit() gives no property syntax at the call site, so mView.deposit no longer resolves. The presenter has to call getDeposit(), getBikeCount(), getCityName(), getBikeType(), getCurrency(), getMinCount() and getMaxCount() explicitly.

I could instead turn the view back into properties, but the activity is already moving the other way, so I am following the function form. Separately, I am filling BuyBikeModel with the five operations. The overrides then mean something, and the interface documents the screen variants: renewal package, Bluetooth key package, vehicle accessories, order submission, and top-up package. The by-id lookup is really the accessory config fetched by order number, so I am renaming it to loadAccessoryConfig to match. I am also updating the mapping comments to the getter names so they still describe the calls.

Argument order must stay exactly as it is, because the mapping is positional and easy to break. The view's deposit goes first and its bike count second in fetchBikeConfig, fetchRenewalConfig and fetchBikeConfigByPackage. getMaxCount() is third in the package variant. commitOrder's five arguments keep their order. The note that a bikeType of -1 sends no coupon describes behaviour that should not shift; I am only changing how the value is read. Every caller of loadBikeConfigById has to move to the new name, most likely in the activity's screen-state handling, and that still needs a look. Any other BuyBikeView implementer also needs the same getter conversion.

A test with a mocked BuyBikeView and a mocked renewal API should fix each call's arguments. loadBikeConfig should pass getDeposit() then getBikeCount(). loadAccessoryConfig should pass getCityName() as the order number. loadBikeConfigExtra should pass getMaxCount() as the third argument. commitBuyConfig should pass getBikeType(), getDeposit(), getBikeCount(), getCurrency() and getMinCount() in that order. Each returned disposable should still go through checkUserPayScoreState.